The callback methods in the group chat info fragment use meaningless parameter names such as arg1 and arg2. Some names are actively misleading: a contact parameter is called context, a session is called whiteboardId, and a TypedValue sits next to a TextView under the near-identical name tv2. Anyone reading the refresh logic has to guess what each argument is, which makes the comparison code in the removal handlers hard to follow and easy to get wrong. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same.

The fragment implements a large listener interface. Most of its methods are empty stubs, and a handful do real work. onContactRemoved compares the removed contact's name with currentContact() and checks isSessionReady(). Depending on that check it either calls scheduleRefresh() or reloadContacts(). onWindowRemove returns early on null. For a window other than chatSession, it returns unless that window's contact has the same name as the current contact, and otherwise it schedules a refresh. Both methods read the incoming object through a parameter named arg1, so the conditions come out as "arg1 != chatSession" and "StringUtils.sameName(arg1.name, expected.name)". Those are exactly the lines where a reader needs to know which object is which.

Nothing here is broken at runtime. The cost is readability, and a few names are worse than opaque. onContactSelected takes a Contact called context, which in Android code suggests a Context. onSessionActivated takes a MessageWindow called whiteboardId. In the view-building helper, a TypedValue named tv2 sits next to the TextView tv, so "tv.setBackgroundResource(tv2.resourceId)" reads like a typo. I plan to rename by type and role. ContactList.Contact becomes contact. MessageWindow becomes window in the two handlers that treat it as a window being removed or batch-completed, and session in the session lifecycle stubs. The TypedValue becomes selectableBackground, after the attribute it resolves.

I could rename every argN in the file, but I am leaving onNotice, onTransferProgress and onServerEvent alone. Their integer and string arguments have no obvious meaning from their types or from anything this fragment does with them, and an invented name would mislead more than arg1 does. For onUnreadMessageChanged I am giving the ten parameters role names: count, sender, item, window, text, sessionReady, muted, failed, edited and history. Those come from my reading of what the dispatcher passes. Since the body is empty, a wrong guess cannot change behaviour. Still, the boolean names probably need a check against the call site so they do not end up documenting something false. The stubs in the later block that already use contact and session show the naming I am aligning with.

Every change is confined to a parameter list or a method body. Java parameter names are not part of the signature, so the @Override annotations still match and no caller is affected. The methods without @Override must also keep their exact types, and they do, because only the names change. Inside the two active handlers, I have to make sure each rename reaches every use in the body. In onWindowRemove a local is already named contact, and I am calling the parameter window, so there is no collision. In onContactRemoved the parameter becomes contact and the local stays expected, which is also fine. The try/catch around resolveAttribute stays as it is.

The edge cases are only about keeping semantics identical. The null guards in both removal handlers have to check the renamed parameter. The identity comparison against chatSession must stay a reference comparison. The participant lookup must still read window.contact, not the outer contact. Swapping those two would compile without complaint and silently change when refreshes happen.

Existing behaviour should stay covered and no new tests should be needed. If handler tests exist, the useful ones pin down a few cases. Removing a contact with the same name while the session is not ready should schedule a refresh rather than reload. Removing any other contact should reload. Removing chatSession should always schedule a refresh. Removing a foreign window should schedule one only when its contact's name matches the current contact. A null window should do nothing. Those cases are exactly the ones where a botched rename would show up.